The hydration feedback reducer no longer lines up with the reducer base class and the models it depends on, while the activity, meal and meal summary reducers are moving to those current APIs. It sends commands and one-off effects through the wrong builders and passes the intake request's arguments in the wrong order. It also reads the intelligent feedback banner, a state field and several analytics events through names that no longer match. I want this reducer to use the same APIs as its siblings, so that it builds and keeps sending the same commands, UI effects and analytics as before.

Today the reducer uses `effects(...)` to emit things that are really `HydrationFeedbackCommand`s: the five Initialize loads, the CWLS intro direction lookups, `LoadAvoBanner`, `ChangeCwlsOldUserState`, `CompleteKeyActivationWaterLog` and `InvalidateData`. It uses `events(...)` to emit `HydrationFeedbackEffect`s such as `CloseScreen`, `OpenPaywall`, `OpenDeeplink`, `ShowToast`, `NavigateByDirection` and `BackToTracker`. The other reducers already call `commands(...)` for commands and `effects(...)` for UI effects, so the base class probably offers exactly that pair. I'll rename every call site by what it carries rather than doing a blind search and replace, because the old `effects` name now means something different.

The banner handling has the same kind of drift. The reducer calls `asContent()` as a function on `state.intelligentFeedback` and reads `metadataValue` and `liked`. The sibling reducers now use a nullable-safe `?.asContent` property, `getMetadataValue()` and `isLiked`, so I'll follow them here. The rule stays as it is. Like and Dislike send nothing unless the banner is Content, and they pass along the current liked value. `IntelligentFeedbackReactionSent` still applies `copyWithLiked`, and it still shows the toast only when `isLiked` is non-null and the rating feedback wording exists. With the safe call, a null banner and a non-Content banner both drop the reaction, and after a reaction a non-Content banner ends up null. That matches what the meal reducer does.

Some other names also need fixing. `GetHydrationIntake` takes the tracker session id first and the user date second, so the Initialize call has its arguments swapped and needs reordering. The in-app notification lifecycle is stored under `inAppNotificationLifecycleValue`. The analytics classes use their own parameter names. `FeedbackLoadingScreenView` takes `trackId` and `type`, and `FeedbackErrorScreenView` takes `trackId`, `type` and `timeForLoading`. `ChatbotSmartBannerView` takes `sourcePath`, `header`, `quickReplies` and `text`, and `quickReplies` appears to want an `ArrayList`, so I'll collect the titles with `mapTo(ArrayList())` and `getDisplayTitle()`. `ChatbotBannerError` takes `sourcePath`, `caseType` and `responseText`. `ChatbotSmartBannerAction` takes `action` and `text`. `HydrationFeedbackWeightLossScoreView` and `HydrationFeedbackView` take `hydrationSessionId` and the other fields. The local `isPremiumUnlocked` is true when the CWLS type is `FreeToPaid`, which really means locked, so I'll rename it `isPremiumLocked` to match the parameter. I still need to check that each value lands in the parameter whose meaning fits it. That applies especially to the CWLS state name and the formatted score going into `cwlScore` and `cwlsNumber`, and to drink id, tag id and volume going into `type`, `customize` and `size`.

A few edge cases stay the same. The loading screen's back click does nothing until the intake has loaded. The retry path only invalidates data when an intake exists. The banner reload after leaving the CWLS Error state still needs a missing or Error banner. The analytics pass for a sent reaction still reads the state after the first pass has run, so it reports the new reaction, and a null liked is sent as the string "null".

Other files need the same treatment: the sibling reducers, plus probably the command class's constructor order, the state field and the analytics event classes themselves. Those are being updated alongside this one.

Tests should check the following. Initialize emits exactly the five commands, with `GetHydrationIntake` receiving the session id and the date in that order. Close, paywall, deeplink and back clicks come out as effects, not commands. Like and Dislike with a Content banner carry its metadata and current liked value, and with a null or Error banner they emit nothing. A sent reaction updates liked and shows the toast only under both of its conditions. Each analytics event gets the expected values in the renamed fields, including `isPremiumLocked` being true for `FreeToPaid`.